The "other login" text under the login button on the phone login screen should sit directly below the button. When the "other options" state applies it should line up with the button's left edge; in the account-login case it should line up with the right edge. Right now this alignment code uses unclear field names, so the intended placement can't be read and may not build.

The observer reads a triple. When `it.second` is true it takes the `ConstraintLayout.LayoutParams` of `tvOtherLogin`, sets three fields, reassigns the params and shows `Button_Other_Login_Options`. Otherwise, when `it.third` is false, it sets the same three fields the other way round and shows `Account_Login`. If neither holds, the view is left as it is. The trouble is that the fields are called `h`, `j` and `e`. Those names are unclear and probably don't match the public constraint fields, so the intent is hidden and the code may not compile against the library. From the values assigned, `j` always gets `btn_login`, which means top-to-bottom. In each branch one of the other two is cleared to `UNSET` while the other gets `btn_login`, so they must be the left and right edge constraints.

I'll use the real names: `topToBottom`, `leftToLeft` and `rightToRight`. In the first branch `rightToRight` is cleared and `leftToLeft` is set. In the second it's the reverse. Clearing the opposite edge matters: the view can go back and forth between states, and a stale constraint would otherwise pull it to the centre. I'm keeping left/right rather than start/end so the layout behaves exactly as before. A test should check the constraint values and the text after each branch, and also after switching from one state to the other.